The device card currently takes its "this device" chip and its sign-out button from a separate holder, while this preview class has matching entries with meaningless names like slotFour and slotFive. Device-screen text content also comes from an enum separate from the shared slot content. I want one set of named, purpose-revealing holders for the device screen, so readers can tell what each slot renders and where the card gets it.

Right now the static initializer of PreviewSlots builds five d1.b_2 holders, each with a fixed key, a content value and false. The device title, "back to account" and "this device" label come from DeviceTextContent, and the two buttons come from SubscriptionButtonContent. slotFour wraps the "this device" label and slotFive wraps the sign-out button, which are exactly what DeviceCardContent uses as its current-device chip and remove button. The card reads them through DeviceCardLambdas instead, so the same idea probably lives in two places under different names. I will rename slotFour and slotFive after their roles and point the card at PreviewSlots. That is better than keeping the numbered names and re-exporting them, because the numbers tell a reader nothing. I will also take the device texts from SlotContent instead of DeviceTextContent. I still need to confirm that SlotContent has DevicesTitle, BackToAccount and ThisDeviceLabel.

The keys and the false flags stay exactly as they are, so composition identity does not shift. slotOne through slotThree keep their names. I need to search for any remaining uses of slotFour, slotFive, DeviceCardLambdas and DeviceTextContent before removing anything. A test should check that the current device still shows the "this device" chip, and that the remove button is disabled for the current device or when hideCurrent is set.